Missing-record detection and repair fall short in two ways. The daily balance check only looks at accounts connected through a bank interface. Accounts without one never get a balance record, even when yesterday's balance is missing. When a detail lacks its electronic receipt and the bank already holds it, the repair task does not clear the case: the receipt has to end up matched to the detail and the missing record has to go away. The balance check should also cover exactly the accounts the task names, so users can point it at manual accounts too.

The balance check runs through `processBankCheck(idList, bizDate, bankNumber)` into `checkAccounts`. That code builds its account filter with `issetbankinterface = "1"` hard-coded, so an account with no bank interface can never be checked. It also takes an `idList` from the calling operation, and if any loaded account id appears in it, the check narrows to those accounts. That makes which accounts get checked depend on whatever ids the caller happens to pass, not on the account numbers the task is given. I want the selection to come only from the parameters. Those are the bank account numbers plus a new bank-interface flag, "1" or "0". An empty flag means "1", so existing callers still check only direct-link accounts. I am dropping `idList` entirely rather than keeping it as an optional narrowing. Keeping it would leave two competing ways to pick accounts. Every caller of `processBankCheck`, including `BalanceCheckErrorTask` and any operation plugin, needs updating to the new signature, and the task needs to read an `issetbankinterface` parameter. I still need to look at exactly which callers exist.

For receipts, a `receipt` correct type already means "download the electronic receipt again". Downloading alone probably does not mark the detail as matched, so the missing record survives and the next check flags it again. The repair path should run the matching through `ElecMatchDetailService` after the download. It should check the `OperationResult` and delete the missing record only when matching succeeds. I need to confirm how the repair code currently decides that a receipt case is fixed.

There are a few edge cases. A bank-interface value of "0" must not also pick up direct-link accounts. A direct-link account named in the same account list must stay untouched and not be re-registered. A failed match should leave the record in place so its try count keeps advancing as it does today.

The test sets up one direct-link account whose detail from yesterday has receipt number `RS71306`, while the bank holds the matching transaction. It also sets up one manual account with no balance row. `ElecReceiptCheckTask` should throw and register a `receipt` record. The repair task should then remove that record and leave `ismatchereceipt` true on the detail. Running the balance check with the flag false across both account numbers should register a `balance` record only for the manual account.